The audio screen's activity class has collected a lot of dead weight: extras read and never used, locals assigned and never read, the same null check nested twice, a repeated menu call, and a local copy of the cache service field used only as a shorter name. It compiles with warnings and is harder to read than it should be, which slows down anyone working on playback, caching or menu handling. I want these spots tidied so the code states only what it does. Nothing a user sees should change: same toasts, same repeat-mode cycling, same menu icons, same cache and cancel requests.

The activity currently does several things for no effect. The broadcast receiver reads the state string and player type from the STATE_CHANGED intent and then only calls notifyDataSetChanged on the adapter. The shuffle indicator click works out a new shuffle mode and looks up an on or off message, then breaks without using either. The menu handlers for shuffle on and off set a local mode and do nothing else. The repeat cases put the target mode into a local before passing it to setRepeatMode. The toast code and the share menu code each repeat the outer null-and-length or null check inside itself, and the share menu calls setShowAsAction twice in a row. None of this is a bug in behaviour. It is noise that hides what actually runs.

My plan is to delete the dead reads and locals outright and to fold the nested duplicate checks into the outer ones. For the repeat modes I pass the enum constant straight to setRepeatMode, and the repeat indicator switches directly on getRepeatMode(). I keep the comments that say shuffle is not applied on purpose, so nobody later takes the empty cases for an oversight. I am not adding shuffle support here. That is a separate decision, and this pass should stay purely structural. In the options menu, newShuffleMode is declared in one case and assigned in the next. Because a switch body is one scope, I have to remove both together, or the later case stops compiling.

The cache-service blocks copy cacheService into a local named service and then use only that local. I considered keeping the alias and deleting everything else, but it adds a name without adding meaning. Inlining the field makes it plain which object the select, save, merge and cancel calls go to. Inlining means the field is read several times instead of once. That matters only if cacheService can be reset while one of these blocks is running. These paths most likely run on the main thread, like the service connection callbacks, so nothing can interleave. I still want to confirm that before relying on it. The cancel path already checks cacheService for null before it reads the field. The fetch and merge blocks do not check it here, so they behave the same as they do now.

One edge case is the removed getShuffleMode() call in the shuffle indicator. It is probably a plain getter, but I will check that it has no side effects before dropping it. The getString lookups are harmless to drop. In the share menu, setShowAsAction with the same constant is idempotent, so calling it once leaves the item in the same state. The toast keeps its reuse behaviour: it is created once if null and then has its text set and shown.

The same kind of tidy-up belongs in the files that work with this one. AudioCacheService has an unused timestamp in saveIfChanged, a redundant map null check, and a wasPending flag that always holds inside the block that tests isPending. The playlist manager has loadStatus temporaries and nested duplicate null checks on the playlist. I am treating all of these together so the warnings go away in one pass.

A test should confirm that behaviour did not change. Clicking the repeat indicator from OFF should move to ONE_TRACK with the repeating-current-song message. Each repeat menu item should set its mode and report the click as handled when a playlist exists. The shuffle items should stay unhandled. The share item should show with the share icon. A cancel request for a queued or downloading item should still carry the source address, a timestamp and the current cache filename.